In the search results list, a row that once showed a result without a picture keeps its thumbnail hidden after it is scrolled and reused for a result that does have one. The picture for that second result never appears, so some results look like they have no image. A reused row should always show the thumbnail of the result it now holds.

In the adapter's row binding, a feed without a thumbnail URL leaves the row with its image view set to GONE. When the row is recycled for a feed that has a thumbnail URL, the binding sets the placeholder drawable, tags the view with the URL and sets up the image layout. It never makes the view visible again, so the image loads into a hidden view. The fix is to set the thumbnail view to VISIBLE in the branch that has a picture, right after the placeholder. That branch already resets the view so a recycled row does not show the previous image, so visibility belongs there too. Resetting visibility at the top of every bind would also work, but it would briefly flip the no-picture case. While I am in the adapter, the click handler indexes mFeeds by getPosition(), which is -1 while the list is changing. I will return early on a negative position instead of indexing with it.

The test runs a search for "dialysis" and waits for results. It takes the holder at position 0 and binds it by hand to a Feed that has only a title, then checks that the image view is GONE. Then it calls onBindViewHolder for position 1 and checks that the view is VISIBLE. This probably assumes result 1 has a thumbnail, which I still need to confirm against the test data.